The review screen for an added document no longer builds against the SDK's current fragment, navigation and Realm helpers, and several of its calls use unclear names. The modal base class, the main-content navigation helper, the PII group's mandatory check and the Realm save call have all changed shape in the codebase. I want this screen to compile against those APIs and behave exactly as before when a document is removed or its current address is updated.

Today the fragment overrides `layoutId` as a property and calls `replaceMainContent(parentFragmentManager, …)` as a free function. It closes itself with `X2()`, an unclear name, reads `isMandatory` as a property and persists edited entries with `RealmManager.savePIIs`. Sibling fragments are moving to a base class that asks for `getLayoutId()` as a function and to a `FragmentManager.replaceMainContent(fragment, tag)` extension. `SelectAddDocumentFragment` already swaps `X2()` for `dismiss()`, and `DetectCardFragment` writes through `RealmManager.updatePIIs`. So this screen has to follow the same shape or it breaks the build.

I keep the flow itself untouched. On removal it still decrements `AppSettings.numAddressDocs` when address PIIs are present. It clears the selected document, asks to replace the main content with `DocumentsFragment`, and dismisses after the same 100 ms delay on the main looper. The delay comment has to name `dismiss` rather than the unclear call. In the address branch, the latest document is still the first mandatory group ordered by `addedDocumentOrder`, with `isMandatory()` now called as a function. All edited entries are still written in one call after the loop. I'm assuming `updatePIIs` has the same batch semantics as the old save, and that still needs a look in `RealmManager`. The layout reference `R.layout.M` is an unclear name, and I leave it as is.

A test should pin down several things on removal. It should check that the address-doc count drops only when address PIIs exist, and that `DocumentsFragment` is shown under its tag. It should also check that the modal is gone after the delay. For the address path, it should check that only mandatory groups are considered and that the edited PIIs are persisted together.